The test host doesn't reliably hand activity results back to the screen that asked for them. When one screen starts another for a result and that screen finishes, the original screen should get its onActivityResult with the request code it used, plus the finished screen's result code and data. Today that hand-back depends on how Robolectric matches pending requests and can go to the wrong activity or get lost. End-to-end tests such as sign-in, which moves through login, an optional EULA and then home, need this to work like a real device.

When AppHost drains the started-activity queue, it walks the stack and peeks each activity's next started-for-result entry until one matches. It takes the first one whose intent filterEquals the started intent, consumes it with getNextStartedActivityForResult, and records the started activity, the requester and the request code. On finish, it calls shadowOf(requester).receiveResult with a copy of the finished activity's intent. That has two weak points. Scanning the stack can credit an older activity whose pending request happens to filter-equal the new intent, when the top activity actually made the call. And receiveResult probably finds the request code by matching against the shadow's pending for-result entries, which we have just consumed. So it probably cannot recover the request code we already stored.

I'll take the requester from top(), since the activity in front is the one that just called startActivityForResult. I'll peek only that activity's pending entry and, if the intent matches, consume it and keep its requestCode. Otherwise requester becomes null and no result is tracked. That also covers an empty stack, where top() may be null. For delivery, I'll skip receiveResult and call Activity's dispatchActivityResult through ReflectionHelpers. I'll pass a null who, the stored request code r[2], the finished activity's result code and result intent, and a reason string. This delivers exactly what we recorded, without a second lookup. The hidden method's signature can differ across SDK levels, so I still need to check it against the levels the tests run on.

A test should have one activity start another for a result, set a result code and data, and finish. It should then assert that the requester's onActivityResult sees the original request code, the result code and the data. A plain startActivity while nothing is pending should produce no result. The signIn helper's path through login, EULA and home exercises this end to end.